Tapping a hot deal on the home screen should open that deal's link, but its tap handler no longer fits the rest of the home screen code. It should open the link from the fragment's activity and use the same callback the other home-screen tap handlers now use.

Right now ListItemSelectListener implements ItemClickListener from app.retail.core.callbacks and overrides onItemClick. It passes owner.activity3 and the deal's getLink() to the helper c.w.w.a, whose name is unclear. HomeFragment exposes an `activity` field, set in onViewCreated from requireActivity(), and I don't expect it to also have an activity3 field. The sibling handlers (CategoryItemSelectListener, ProductItemSelectListener, ProductClickListener) are moving to app.callbacks.PageChangeListener and onPageChanged. So this one should implement that interface too, pass owner.activity, and read the hot deal's URL through getLinks(), which is probably the accessor the hot deal model offers. I still need to check that model.

The same package already has a class named PageChangeListener, the ViewPager listener. The single-type import should take precedence inside this file, but it deserves a look so the wrong type isn't resolved. The position still has to index owner.hotDeals. Because the fetch methods append to that list in place, the adapter and this listener share one reference. A test should check that a tap at position i calls c.w.w.a with owner.activity and hotDeals.get(i)'s link.